Rendering formula cells depends on a way of reading a cell's cached formula result that the newer POI library the converter now builds against probably no longer offers. Formula cells should keep showing their cached numeric or text result, formatted and aligned as before.

Today parseFormula pulls a FormulaRecord out of the cell with getCachedFormulaResult(). It checks that record's cached result type and formats the record's getValue() for numeric results. The new cell reader is written against org.apache.poi.ss types such as FormulaEvaluator and CellRangeAddress. That probably means a POI version where the low-level record is no longer reachable from HSSFCell. The cell itself answers the same questions: getCachedFormulaResultType() gives the type, and getNumericCellValue() on a formula cell returns the cached number. I could instead run the evaluator, since it is passed in anyway. That would recompute values and change behaviour, so I stay with the cached result.

The string branch already reads getStringCellValue(), so only the type check changes there. The FormulaRecord import may now be unused and needs a look. A test should pin down two cases. A numeric-result formula gets RIGHT_ALIGN appended and is formatted with the cell's number format. A text-result formula returns its text.